The movement-check listeners carry handler names that say nothing useful. In the Criticals listener they are onSpeedG and onSpeedd, and names like these repeat across the check classes. Each handler should be named after the check and type it implements, so logs, stack traces and code reading point to the right check.

The Criticals class has two @EventHandler methods on PlayerMoveEvent, named onSpeedG and onSpeedd. Both return early for dead players and measure the absolute vertical distance of the move. The names look copied from the speed checks. onSpeedG even matches a handler name in the BunnyHop class, which makes stack traces and profiler output ambiguous. Bukkit finds handlers by the annotation, not by name, so renaming them should not change behaviour. I rename them onCriticalsA and onCriticalsB in file order, matching the A/B convention used elsewhere.

The same cleanup runs through the other check classes so the scheme is consistent. I still need to look for any reflective or string-based reference to the old names, and for any reports that print the method name. No logic changes, so the checks should keep flagging exactly as before. A quick compile and a listener-registration smoke test are enough.